The app-select dialog still reaches shared helpers through short, unclear names: the singleton accessor `AnalyticsManager.b()`, its cached-list field `e`, and `AppUtils.a`. Other parts of the project are moving to descriptive names. This dialog should follow the same names so it keeps compiling and is readable. Its behaviour must not change.

Today the dialog checks whether the shared singleton already holds a sorted list of installed apps. If it does, the dialog reuses it. If not, it queries the PackageManager, sorts by lowercase label and stores the result back on the singleton. After building its adapter it widens the window to full width and calls `AppUtils.a(this, context)`. Those short names carry no meaning. Elsewhere in the project, `MyAppsView.loadApps` now reads the same cache as `AnalyticsManager.getInstance().appItems`, so the cache is probably one list under that name. The dialog has to point at the same accessor and field, or the two screens would stop sharing the cache.

I will make this a pure rename. The dialog switches to `getInstance()` and `appItems` for both the read and the write, and to `AppUtils.showDialog` where it called `a`. The caching logic, the sort and the dismiss-before-callback order stay as they are. The known staleness, where apps installed after the first query are not seen, also stays. The comment above still names `b().e` and should be updated to match. I still need to check that `showDialog` does exactly what `a` did and that no callers of the old names remain. A test should confirm that a second dialog reuses the list cached by the first.